On the parking record screen, if the album returns a result with no image, or the camera returns but never wrote a photo file, the screen should simply ignore it. It should not crash, upload or show a message. This matches how the profile avatar screen is now expected to behave.

The profile screen's photo handling had this problem. A result without an image left the bitmap null. The camera branch read EXIF from a file that might not exist, and the upload step encoded and sent whatever bitmap was left. There the fix is to fall back to normal orientation when exif is null, to skip setting the image, and to skip the HttpPostUtil upload when no bitmap was read. The parking record fragment probably handles photos the same way, so the same guards need to go there. I still need to look at its onActivityResult to confirm which request codes map to the album and the camera. I'd rather check for null where the bitmap is used than wrap everything in a broad catch, because a broad catch would also hide real decoding faults.

The test should run after recordParking, once the preview is cleared. It looks up the record fragment by ParkingRecordFragment.TAG and delivers request 12 with an empty Intent. It then deletes image.jpg from external storage and delivers request 37 with an empty Intent. After settling, there must be no new toast. The flow then continues to 取车 unchanged, which shows the fragment survived both results.